The activity field that holds the pending file-chooser callback has a vague name that does not say what it is for. It sits next to the file-chooser launcher, so it should be named to match. Readers should see the link at once, and file-choosing behaviour must stay exactly as it is.

Today onShowFileChooser first answers any callback still waiting in activity.fileCallback with null, because the WebView offers no further chooser until each callback has had one answer. It then stores the new filePathCallback and launches the intent from fileChooserParams through activity.fileChooserLauncher. If ActivityNotFoundException is thrown, it clears the field and returns false, so a later call cannot answer a callback the WebView already treats as finished. The logic is sound. The only problem is the name: "fileCallback" does not say which flow owns it, while its neighbour already says "fileChooser". So I am renaming it to fileChooserCallback. I considered wrapping the field in accessor methods, but that adds surface for no gain. A straight rename keeps the change purely mechanical.

Every other use has to move with it. That means the field declaration in the activity and the result handler behind fileChooserLauncher, which probably reads the field, answers it and resets it. Any other reference needs a search too, or the build breaks. Tests should confirm that behaviour is unchanged. A second chooser request answers the first callback with null. A missing chooser activity returns false and leaves the field null. A delivered result answers the stored callback exactly once.